Dismissing a lawyer from a court case is currently allowed for any party to the case, including parties on the opposing side who never retained that lawyer. Only a party on the side that made the retainer should be able to dismiss the lawyer. Anyone else should be refused as not a party.

Today the dismissal path in RetainerService loads the case and checks courtCase.involves(client). It then rejects terminal cases and looks up the retainer with retainers.find(c, caseId, lawyer) before deleting it and attempting the refund. The comment says this openly: any party may dismiss, not just the one who hired. So a defendant can dismiss the claimant's lawyer, which is not what we want.

My fix is to replace the involves check with courtCase.sideOf(client) and keep the resulting side. Once the retainer is found, I compare its side() with the client's side, and a mismatch returns NOT_A_PARTY. I am reusing that failure rather than adding a new one, so callers need no changes. The side comparison has to come after the lookup, because only the retainer knows its side. The order stays: a missing lawyer still yields LAWYER_NOT_FOUND. The comparison must happen before the deletion, so a rejected dismissal leaves the retainer and the escrow alone.

Tests should cover three cases. An opposing party gets NOT_A_PARTY and the retainer still exists. A same-side co-party, not the original hirer, can still dismiss. A non-party is still rejected.